The add-label tests only confirm that a label with the right name and type ends up on the token. They never check that the secret the user typed or scanned comes back when the label is opened again, so a write or read path that loses or mangles the content would still pass. Each label kind needs a full round trip: write it, open it the way a user would, and find the stored value on screen. A phone number label saved with a display time of 0 should also stay open until the user closes it.

Right now each test in AddLabelTest fills in the add dialog, presses confirm, calls `Labels.write` and then `assertWritten` with the name and a type string such as "NOTE", "CLOUD", "FDLT" or "PHONE". That proves a record of the right kind was stored. It says nothing about whether the door code, cloud password, barcode number, IBAN-like bank number, card number or phone number survive being stored and read back. A codec bug on either side would go unnoticed.

I want every test to end by reading the label back through the screens a user touches. That means a shared helper in `Labels`. It opens the label list for the token, expecting one row, clicks that row's `RL_row`, taps the token and confirms the factor dialog, passing a password only when one is given. It then takes the latest dialog, asserts that it is showing and is not a `PinEntryDialog`, and returns its visible texts via `StartApp.texts`. Going through the UI rather than decoding the stored bytes in the test is deliberate. The result dialogs are what the user sees, so the check covers parsing and display as well. The helper reads "the only label", which fits these tests because each writes exactly one.

Choosing what to look for in each case needs care. Most tests can match a literal they typed, such as "code 4711", "k2-51be08", "s3cret!", "4006381333931", "0532013000", "4111111111111111", "02112233444C02E0" or "919876543210". Matching the text at a fixed position would be brittle, so I use `contains` on the text list, which still compares each field's whole text. The AES key is generated, so for that label I can only check that "Files" appears. The ELPAIR pairing key is shown encoded, so I compare against `Base64.encodeToString` of the scanned key with URL_SAFE, NO_WRAP and NO_PADDING. I still need to confirm that is the form the dialog really prints.

The phone round trip exposes a real gap. `PhoneVerificationDialogFragment` dismisses when "time" is missing and otherwise always starts the countdown with `setMax(time)`. With a time of 0 that probably ends at once, so the dialog would no longer be showing when the helper asserts on it. A display time of 0 should mean the number stays shown until the user closes it. So I only start the countdown when the parsed time is greater than 0, and leave the dialog up at 0. The class comment needs updating to match. The missing-time case keeps dismissing as before.

After this, each test pins down that the label's content comes back intact and visible, not just that a record of the right type exists. The phone test also pins down that a zero display time leaves the dialog open. None of these tests exercise the password argument, since all pass null.